Changing the phone number has two rough spots. Sending the verification code goes through an indirect helper rather than the request layer's own phone-change verification call. The success page shown afterwards is not told which operation finished, so it cannot show phone-change-specific content. Both should point clearly at the phone-change flow.

When the user asks for a code, UpdatePhoneActivity shows the "正在发送验证码..." progress dialog and calls userInfoManage.getVerificationOldphone(1008, phone). That name only says "verify old phone", and the real work happens in updatePhoneCodeVerify2. I call updatePhoneCodeVerify2(1008, phone) directly so the page names the request it makes. Other callers, such as OtherBindingActivity calling getLoginUserInfo2, are moving to the underlying *2 methods in the same way. Request code 1008 stays as it is, so the existing response handling for 1008 should still match. I still need to confirm that updatePhoneCodeVerify2 is public and takes (int, String).

After a successful change, the activity logs out and starts OperateSucceedActivity for result 117. That page gets no hint about what succeeded. I add a "BusinessType" extra with value 1. I still need to check that OperateSucceedActivity reads this key, treats 1 as the phone-change case, and falls back sensibly when the extra is missing for its other callers. A test should check two things: the code request goes out through updatePhoneCodeVerify2 with 1008 and the entered phone, and the success intent carries BusinessType 1.